The background task's writer and stream cleanup goes through the project's own helper in app.util, which duplicates what Kotlin's standard library already provides. Cleanup on failure should use the standard library routine instead, so this code stops depending on the duplicate and that helper can eventually be dropped.

In BackgroundTask, each write path catches a throwable, rethrows it, and in the finally block calls CloseableUtils.closeFinally with the resource and the caught throwable. This happens for bufferedWriter, bufferedWriter2 and fileOutputStream. On the normal path the resource is simply closed. That matches the contract of kotlin.io.CloseableKt.closeFinally: close the resource and attach any close failure as a suppressed exception to the original throwable. Pointing the three call sites and the import at CloseableKt is the smallest move. I keep the existing try/rethrow/finally shape rather than rewriting to Java try-with-resources, so the behaviour stays the same.

I still need to check that CloseableUtils.closeFinally really has the same semantics, including a null throwable, which the standard one handles by closing normally. I also need to check whether other files use CloseableUtils before removing it. A test should force an exception during a write and confirm that the original throwable propagates, the stream is closed, and any close failure is recorded as suppressed.